AttributeActivity and other screens load images through opaque calls like d_2.a().a(url, view), which tell a reader nothing. Image display should use the image loader's readable public API so the code is clear and easy to maintain, with unchanged behavior.

Right now AttributeActivity shows the product image by calling d_2.a().a(mProductDetailShopBean.imgUrl, mProductImageView) and imports com.a.a.b.d_2. The names say nothing about what the call does. Judging from the URL-and-ImageView arguments, it is probably the singleton image loader's display call. The same pattern shows up in several other activities and adapters: MyPushActivity, AdvertiseActivity, ComplaintDetailActivity, InviteFriendActivity, ProductAdapter and FavoriteAdapter, some of which go through f_2 instead. So I'll replace these with com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) everywhere, not just in this one file.

A local wrapper would just add another layer of indirection, so I'm calling the library's named API directly. The argument order stays the same: URL, then view, plus the listener overload in InviteFriendActivity. In this file nothing else changes. The attributeIndexs seeding and the price handling stay as they are.

The same kind of opaque naming appears elsewhere. The PagerAdapter overrides and pullRefreshList.f() should also get their real names, and I still need to check the remaining files for these calls. For testing, I'll check that it compiles and that the product image still appears on the attribute screen.